When photos are uploaded through the shared photo-upload helpers, the submit callback only receives the uploaded image string. If compression fails, the calling screen cannot tell success from failure and cannot see the message. The order-detail setup also forces callers to accept an observer rather than return their request's result for the helper to watch. Screens should be told whether the upload succeeded, with the URLs or the failure message. The order-detail flow should only submit after a real success. The activity's upload job should also be reachable from Java callers.

Today `withMultiPhotoView` binds the photo view with positional arguments and a `PhotoBindCallback`, then hands the click listener a submit of type (String) -> Unit. `setupOrderDetail` wraps it and passes the uploaded string plus an `Observer` into its own submit, leaving the caller to wire that observer to its request. The failure case is the gap. The click listener now shows a dialog on a failed compression and reports false, an empty string and the message. A one-argument callback cannot carry that, so the shape has to widen to (isSuccess, uploadedImg, msg).

In `setupOrderDetail` I return early when `isSuccess` is false. The listener has already dismissed loading and shown the dialog, so submitting "" there would send an order with no photos by mistake. With no photos picked, the listener reports success with an empty string, and that still goes through. I make the order-detail submit return a `LiveData` and observe it with the activity as lifecycle owner. Callers then just return their repository call, and the observer goes away with the activity instead of being threaded through each caller. I'm also moving `successMsg` after `btnBottom`. Every `setupOrderDetail` caller needs both the new order and the new submit type. `InspectAuditAty` already guards on `success`. The `UploadHolder` interface still describes submit with the old (String, Observer) form, so it probably needs a look.

The binding switches to named arguments with `PhotoDialogCallback`. That depends on `MultiPhotoView.bindData` exposing `maxImageNum` and `pickPhoto`, which I need to confirm. For Java callers I add `@JvmName` accessors for the job tag stored on the decor view. Tests should pin down three things: a compression failure never reaches the order-detail submit, an empty photo list submits "", and a successful upload passes the comma-joined URLs.